The adapter that reads and writes the purchase-verified subscription payload calls its helpers through single-letter names: Adapters.a, Adapters.b and Assertions.a. They are hard to follow, and Adapters.b means the Int adapter in one place and the object wrapper in another. The enum field is read through a readEnum call instead of the usual adapter entry point. The file should use the named Apollo runtime helpers for strings, ints, object fields and missing-field errors, so it builds against that API and reads clearly. The JSON it reads and writes must stay the same.

Today the Data adapter reads androidPurchaseVerified through Adapters.b(AndroidPurchaseVerified, false) and writes it the same way. The nested AndroidPurchaseVerified adapter reads orderId, productId and purchaseToken with Adapters.a, and state with Adapters.b. It reads verificationResult with AndroidPurchaseVerificationResultEnum_ResponseAdapter.readEnum. Every required field falls back through the elvis to Assertions.a(reader, name) when its local is still null after the selectName loop. The name Adapters.b is the real trouble. With two arguments it wraps an object adapter, and with none it is the Int adapter for state. A reader cannot tell from the name which one is meant.

I will map each call to the Apollo helper it stands for. Adapters.a becomes StringAdapter, because the three id and token fields are plain strings. Bare Adapters.b becomes IntAdapter for state. Adapters.b(AndroidPurchaseVerified, false) becomes AndroidPurchaseVerified.obj(false), which keeps the same false flag, so the object is still read in one pass without buffering. Assertions.a becomes missingField. The elvis form keeps working only if missingField never returns, which I expect is true because it throws, but I will confirm its signature. The enum read switches from readEnum to the adapter's fromJson, the normal Adapter entry point. I still need to check that AndroidPurchaseVerificationResultEnum_ResponseAdapter really implements fromJson with the same reader and customScalarAdapters signature and returns the same enum type.

I thought about keeping Adapters and Assertions and just adding aliases or comments. That would leave the overloaded Adapters.b in place, and it would not match the import style the sibling adapters are moving to at the same time: the locale, pre-roll and profile-visibility adapters are switching to missingField, obj, nullable, StringAdapter and IntAdapter too. Using the same helpers here keeps every adapter consistent. The imports change to match: Adapters and Assertions go, and missingField, IntAdapter, StringAdapter and obj come in. Adapter, CustomScalarAdapters, JsonReader and JsonWriter stay.

The wire format must not change. The RESPONSE_NAMES lists and the selectName branch numbers stay as they are, so a field still lands in the right local whatever order the JSON lists it in. The writer still emits orderId, productId, purchaseToken, state and verificationResult under the same names. The verificationResult writer still writes rawValue directly rather than going through an adapter. Its nearby comment still says the value must be something readEnum accepts, and that wording needs a look once the read path calls fromJson. I will also update the Data adapter comment so it names missingField instead of Assertions.a.

The edge cases are the ones the current code already handles. A field that never appears leaves its local null, and missingField must then fail with that field's name, not return null into a non-null constructor argument. A repeated key keeps the last value. An unknown key hits the else branch and ends the loop, which I leave alone. The state field must stay an Int, and mixing up the String and Int adapters is exactly the mistake the old naming made easy.

A test should parse a full androidPurchaseVerified payload with the fields in a shuffled order and check every property, including state as an Int and the enum value. It should write that object back and check that the JSON is unchanged. Then it should drop each required key in turn and assert that the error names the missing field. Finally, a round trip of each verificationResult value should pin down that the rawValue written by toJson is accepted by the enum adapter's fromJson.